The password generator's two launch paths, the plain password hint and the password assistant submit, no longer fit the reworked coroutine bodies. The submit step is now a top-level suspend function, and the hint action is built without a continuation argument, so the old call sites are stale. Both flows must keep working as before: they run in the fragment's lifecycle scope on the main dispatcher and use the captured length and the lower, upper, digit and symbol flags. The goal is for generating or submitting a password to behave unchanged.

Today each branch of PasswordGenerateLambda passes a freshly built coroutine object straight to Launcher.launch. The first branch builds PasswordHintAction and the default branch builds PasswordAssistantSubmit, and both constructors take a trailing null as the continuation slot. Those bodies have been reshaped. The submit logic is now a function named PasswordAssistantSubmit on the PasswordAssistantSubmitKt class. PasswordHintAction is probably constructed from just its inputs and started through invoke(Continuation). Neither one can be handed to launch as a ready-made block any more, so the import and both call sites need to change.

The launch block is a two-argument function that takes the scope and a continuation. I'll wrap each body in a Function2 lambda that ignores the scope and forwards the continuation. For the hint branch the lambda builds the action and calls invoke. For the submit branch it calls PasswordAssistantSubmitKt.PasswordAssistantSubmit with the same arguments plus the continuation. The dispatcher, the 0 and the 2 arguments, the casts of source to String or Password, and the fragment casts all stay as they are. The same pattern is going into GenerateLambda, SocialContentHandler and GenerateAnalysisLambda, so the codebase stays consistent. One subtlety is that the option fields are now read when the block runs rather than when the object is built. The comment about values being fixed at build time holds only if those fields are never reassigned, and I want to check that.

A test should drive both branches and check three things. First, the right body runs with the captured length and flags. Second, the continuation reaches it. Third, the launch still goes through the fragment's lifecycle scope on MainDispatcherHolder.MAIN.